Paying an order needs to be tightly guarded, and the current tests do not check the risky paths. An order that is already paid must not be charged again. This covers a pay page that was opened before the order was paid, which should be refused with "订单已付款或已关闭" and stay open. It also covers a pay page opened afterwards, which should say the same. When the wallet is combined with a card, nothing should be taken until the card part succeeds. Once paid, the order is marked paid and the main screen loads without an error toast. A wholesale deposit paid from the wallet should show as paid too.

Today the pay test has two helpers, `open` and `orderState`. It logs in as 13800000001, builds the PayActivity intent inline with the order code, total and hint, and sets the activity up. It then waits for the total and the pay time limit to appear. The one wallet test pays P9002 and checks the result intent's orderno and that the server's order state becomes 1. Nothing exercises paying the same order twice, or splitting a payment between the wallet and a card. Those are the cases where money can be taken wrongly.

Two risks matter. The first is a stale page: a user can have two pay pages for P9001 open at once. Once one of them pays, the other must be refused by the server, not charged a second time. The second is the wallet + card split. If the wallet part is debited when the password is confirmed, a cancelled card leaves the user short and the order unpaid. So the wallet part and the order's payment have to wait for the card-pay service's notify. The related fixes in the app and the test server are probably outside this test file, and they still need a look. That includes a way to make the card launcher report success, and an accessor telling whether the wallet is in use.

In the test I am splitting intent building into its own static helper. That lets me set up a third PayActivity for P9001 without logging in again through `open`, and check what a fresh page says about a paid order. The popup interaction also goes into a helper: find the latest PopupWindow, type the password into `edt_pwd`, click `btn_ok`, and wait until the window closes. Both new tests need that interaction twice. A small reader for the first wallet record's `amount_last` lets me assert on server state rather than on UI text. Server state is what actually proves that nothing was double-charged.

For the stale page, after the first payment the wallet should read 410.0. The earlier page's attempt should produce the "订单已付款或已关闭" toast, the page should not finish, and the wallet should still be 410.0. After resetting toasts, a newly built page should show the same toast, and the order state should be 1. For the split, I set the wallet to 50.0 against a 90.00 order, set up MainActivity, select `rbLLPay` and pay. The card is not accepted, so an AlertDialog appears. After dismissing it, the wallet must still be 50.0 and the order state 0.

Before retrying I wait for all ajax calls to finish, so a late response cannot leak into the second attempt. I turn card acceptance on inside a try/finally so later tests are not affected. After the retry the page must finish with RESULT_OK, the wallet must be 0.0 and the order state 1. The main screen's request for the user's shop, and the WebExActivity start it leads to, must then complete with no toast at all.

The deposit test in the other roles test follows the same pattern for wholesale deposits. It pays from the wallet, then checks that the second wallet drops to 7850.0 and that the list shows "150元" instead of 去缴纳. Together these pin down that paid orders stay paid once, and that money moves only when every part of the payment has gone through.